Picking a transfer date on the BCA top-up payment confirmation screen does not work as expected. The selected date is not kept in the screen's calendar, and it is not shown in the transfer date field. The chosen date should be stored and displayed there, so users can see and confirm their transfer date.

In the fallback branch, DateSetListener treats the fragment as BcaTopUpPaymentConfirmationActivity. It writes year, month and day into it.startCalendar and then puts the formatted date ("d MMM yyyy") into it.binding.tvDate. The activity is being reworked around a single calendar field and a transfer date view named tvTransferDate. The old startCalendar and tvDate names probably no longer match what the activity exposes, so the listener has to follow.

I'll point the three Calendar.set calls at it.calendar and set the display text on it.binding.tvTransferDate. The selectedCalendar formatting and the dialog dismissal stay the same. RecurringInputFragment's calendar is becoming non-private in the same sweep, probably so this listener can reach it. The activity's calendar needs a look to confirm it is accessible too. A test should pick a date and check that the activity's calendar holds the chosen year, month and day, and that tvTransferDate shows the formatted date.